The shared base class for the SDK's hosted pages is named BaseLoginFragment2. That name is misleading because pay, bind, real-name, web and video pages extend it too, and BaseLoginFragment already subclasses it. It should get a name that says it is the general page base, and every caller should follow.

The class BaseLoginFragment2 sits under BaseLoginFragment, PayFragment, BindAccountFragment, RealNameAuthFragment, WebFragment, MvPreviewFragment, BaseVerifyFragment and LoginSelectFragment. It holds the loading dialog, night theme, keyboard inset, LoginPresenter answers and the result Intent. Its static helpers, getAuthTypeName and showToast, are also called from non-fragment code such as GameSdkManager2 and from this LoginFragment's handleMsg, where a LoginError is logged through AdEventLogger. The "2" suffix and the "Login" word don't describe what it is. I'll rename it to BasePageFragment, keep it in the same fragment package, and add a doc comment on what it does, rather than merging it into BaseLoginFragment. A merge would drag login-only click wiring into pay and web pages.

This is a pure rename. In this file only the import and the static getAuthTypeName call change. The login_fail event arguments stay the same. Every subclass and static caller across the project has to move together, or the build breaks. Anything that refers to the class by name in text still needs a look, since the compiler won't catch it. Compiling the whole module is the main check. A quick test could confirm that getAuthTypeName still maps login types the same way.